The list adapters are full of casts the compiler and IDE flag as redundant. Elements taken from collections get cast to their own type, `getNickname()` results get cast to `String`, and `findViewById` results get cast to plain `View`. These casts add noise to already dense `getView`/`findView` code, bury real warnings, and make the row-to-index arithmetic in the search adapter harder to read.

I want these redundant casts gone from the search, group-member, approval, task and similar adapters. Nothing should change in behaviour: same rows, same headers, same tags, same click handling.

In `SearchListAdapter2` today, the contact branch of the row-building code reads `userList.get(position-groupsize-conversationResultssize)` and casts it to `OneUser`. The group branch does the same for `companylist`, `departmentList` and `teamList`, casting each element to `Group`. `setDataText` and `setData_0` cast `info.getNickname()` to `String`. The two view-holder setup methods cast `findViewById(R.id.view_top)` and `findViewById(R.id.view_line)` to `View`. Each of these casts targets the type the expression already has, so the IDE reports them as redundant and they add nothing.

My plan is to drop exactly those casts and keep everything else as it is. The offset arithmetic stays character for character: subtracting `companylist.size()` and `departmentList.size()`, then `conversationResultssize`. So do the `isShowTop` and `mytype.type` assignments, including the existing order of companies, then departments, then teams. I am also leaving the casts to `TextView`, `ImageView`, `ImageButton`, `LinearLayout` and `Button` alone. Those narrow the type below `View` and may well be needed depending on the compile SDK. Removing them would be a separate decision, and I would rather keep this pass limited to casts that are redundant whatever the SDK.

One assumption needs checking. Dropping `(OneUser)` and `(Group)` only compiles if `userList`, `companylist`, `departmentList` and `teamList` are declared with matching generic element types, not as raw lists or lists of `Object`. The same goes for `userList` in `GroupMemberAdapter` and `GroupMemselAdapter2`, which needs to be typed for `SimpleUser`. `getNickname()` must also already return `String` on both `OneUser` and `Group`. I expect all of this holds, since the casts were flagged as redundant, but the compiler will settle it. If any list turns out to be raw, I will keep that cast rather than change the field's declaration here.

Behaviour should not change at runtime. With a typed generic list, the compiler still inserts the element check at the call site, so a wrong element type would fail the same way as before. An upcast to `View` compiles to nothing at all. The view tags are untouched: `SearchListAdapter2` replaces the tag with the contact object, and the two `GroupMember` adapters keep their swapped `R.id.TAG` conventions. Click listeners that cast tags back therefore see the same objects.

The same cleanup applies across the sibling adapters that share this pattern, each of which casts some `findViewById` result to `View` that this pass removes. `SearchListAdapter`, `GroupMemberAdapter`, `GroupMemselAdapter2`, `AvatarAdapter`, `StoreApproveRecyclerAdapter`, `ApproveDetailAdapter`, `ApprovejlAdapter`, `SingleSelAdapter`, `TaskInfoAdapter` and `GroupListAdapter` all fall in that group. The two `GroupMember` adapters also drop the `SimpleUser` cast on `userList.get(position)`. Doing them together keeps the codebase consistent and avoids a second sweep later.

The main check is a clean build with no new warnings and the redundant-cast inspections cleared in these files. Beyond that, I want behaviour pinned on the search list. With some conversation results, two companies, a few departments and teams, and several contacts, the rows must map to the same elements as before. The first row of each non-empty group block must show its header, and a contact row must still carry the contact object as its tag. A quick pass over the member, approval and task lists, confirming avatars, dividers and top views still bind, covers the remaining adapters.